When a player books a career again from a finished free order, the pay page can price the round wrongly. The scope list and the diamond exchange rate come back in either order. If the career is already filled when the rate arrives, the confirm dialog still shows the amount at the default rate of 1, and the price is not recalculated once the scopes come in. Paying in diamonds should always show the amount at the answered rate, and the charge should match what was shown.

In MyMainIntroductionPresenter, mExchangeRate stays 1 until the rate query answers. When the answer arrives, the presenter only stores the new ratio. If mOrderCareerInfo was already handed to the view through fillData, nothing redraws it, so the confirm line keeps a price computed at 1. On the activity side, PayOrderActivity's data callback handles several types but does nothing when a ScopeInfo arrives. So if the scopes land after the career, the order is not recomputed either. Whether the price is right depends on which response wins the race.

I want both arrivals to lead to a redraw. In the rate callback, when mOrderCareerInfo is non-null, I call operationView.fillData(mOrderCareerInfo) again so the view reprices at the real rate. In the activity, a ScopeInfo arrival calls refreshOrder. I could try to force the two requests into a fixed order, or wait for both before drawing anything. But the page already recomputes from whatever it holds, so re-entering the existing fill and refresh paths is simpler. It also covers both orders without any new state. Before the rate answers, the first draw may still show a price at rate 1 for a moment. That is fine as long as the later draw replaces it.

The test extends the free-order rebook flow in FreeOrderTest. It waits until getExchangeRate() is no longer 1, then agrees, pays, and picks diamonds. It asserts that the confirm dialog shows "支付金额： N 钻石", where N is 1000 fen times the rate, rounded. After confirming, it checks that the user's diamonds dropped by exactly N. It also waits for the account object to be replaced, because the paid page asks for the account again and a late answer would otherwise land in the next test.